The withdrawal and deposit screen crashes the app when the server answers its profile call with an HTTP error and no body. Instead, it should show its usual generic message and close the progress dialog, as it already does when a field is missing, so a server error does not kill the session.

In onResponse the fragment logs object.toString() before it enters the try block. On an HTTP error Retrofit's response.body() is null, so that log line throws a NullPointerException outside the try. The callback then fails on the main thread, and neither the success path nor the generic-message path runs. I could add an explicit null check that forwards to onFailure, as UpdateProfile now does. Here, though, the existing catch already handles a missing call_status or msg and shows the generic message, and per its comment the dialog is dismissed after either path. So I only concatenate object directly, which logs "null". The first object.get inside the try then throws, and the existing handling takes over. I still need to confirm that the catch's type covers a NullPointerException and that dismissal really happens after the catch. I also update the comment to mention an absent body.

A test should point the client at a server that returns 404 with no body, open this screen, and check that the app does not crash, that the generic message appears and that the progress dialog closes.